Several methods on the shop/corporation DAO interface have parameter names and Javadoc @param tags that don't describe what the arguments are. getHotMOLink and getHotLink take "id" and "max", though the second argument is a display-type selector. Domain methods call the domain id "pid". queryDomainByName's second argument is described as a domain type when it is a state. Similar mismatches exist in updateSitesCounter, updateFlinkSortid and getTempPicList. Callers and implementers are misled about what to pass. The interface's parameter names and docs should match each argument's real meaning, with signatures and behaviour unchanged.

Today the ShopCorpDAO interface declares methods whose parameter names look generic or copied from neighbouring methods. "pid" is used for the domain id in bindDomain, setDomainStates and delDomain. "id, max" appears on both hot-link queries. updateFlinkSortid is declared as (sort, flid, showorno). The Javadoc @param tags repeat the same misleading names, so anyone reading the interface gets wrong guidance. For example, they may think the second argument of getHotLink is a row limit, or that updateFlinkSortid's third argument is a show/hide flag rather than a target sort id.

I want the declared names to say what the arguments mean. Where an argument is used as a provider id, I'll call it providerId, and where it is a show-type selector, isshowtype. A domain primary key becomes domainID, the state filter becomes states, the counter value becomes showCounter, the move target becomes movetoSortid, and the temp-list key and type become sessionId and infoType. I should confirm each meaning against the implementing class and its queries before settling it, especially for updateFlinkSortid, whose first argument also changes from sort to providerid. I keep the Javadoc @param lines in step so the docs and the signature agree. Related DAO interfaces such as MobileBindCorpDAO, TradeInviteProdDAO, SubscibeCorpDAO and MatchinfoManualDAO have the same problem, so I'm fixing their names in the same pass.

The obvious alternative would be to reorder parameters or introduce parameter objects so the intent is carried by types. That would break every caller and implementation for what is really a naming problem. Java parameter names in an interface are not part of the binary or source contract, so renaming them is the least disruptive fix. Types, order, return types and thrown exceptions all stay as they are. One edge case is that implementing classes keep their own parameter names. They should probably be aligned too, so that the interface and the implementation don't disagree, but that is cosmetic and doesn't affect compilation.

Because behaviour doesn't change, there's little for a test to pin down beyond compilation. The existing DAO tests, if any, should pass untouched. The main thing worth checking is that I haven't accidentally reordered arguments while renaming. A quick check of each implementation's use of the renamed arguments, for getHotLink, queryDomainByName and updateFlinkSortid, should confirm the new names describe what is actually used.